Three small faults in the utility helpers need fixing. The app-review counters (rating progress and the last review time) are stored in a different preferences file depending on whether the splash or the main activity is current, so progress saved during the splash is lost once the main activity takes over. Asking whether a disconnected or stale input device id is a gamepad crashes instead of answering no. Zipping the logs for sharing can leave files open if writing fails partway. All three should behave predictably: one review store, a plain "no", and streams always closed.

Right now the review helpers call getPreferences on whatever GetActivity returns. GetActivity prefers the splash activity while it exists, and getPreferences keys its file by the calling activity's class name, as the comment above GetActivity already admits. So GetAppReviewProgress, SetAppReviewProgress, SetLastAppReviewTime and GetTimeSinceLastAppReview read and write one file during the splash and another afterwards. A value written early is invisible later, and GetTimeSinceLastAppReview can fall back to the default 0 even though a time was stored.

I'll keep GetActivity as the context source, since any activity can open a named preferences file, but name the file explicitly with MainActivity.class.getSimpleName() through getSharedPreferences. That pins all four helpers to the main activity's store whichever activity is current. I could instead route everything through the application context, but that still needs a fixed file name, and using the main activity's name means values the main activity already wrote probably remain readable. I still need to check that getSimpleName matches the name getPreferences used for MainActivity; if the activity sits in a subpackage the names could differ and old values would not carry over. The comment on GetActivity must also be rewritten, since it describes the split that goes away.

IsGamepad passes the id to InputDevice.getDevice, which returns null for a device that has been removed or an id that was never valid. The code then reads the device's source mask without checking, so a stale id throws. A null check that returns false comes before the mask comparison. I'm leaving the whole-mask comparison unchanged, because its comment explains why a plain non-zero test would match keyboards that share only the class bit.

In the log sharing code, the FileOutputStream and ZipOutputStream are opened inside a try and zos.close() is only reached when every entry succeeds. If putNextEntry or readAllBytes throws, the catch logs and rethrows unchecked, and the streams are left open with the zip half-written on disk. Moving both streams into a try-with-resources header closes them on every path, and the explicit close goes away. Closing zos also closes fos, and the second close on fos is harmless. The existing catch and its rethrow stay as they are.

For tests, the device test should assert that IsGamepad on an unknown id such as 99 returns false, next to the existing keyboard case. For the review values, a useful test sets progress while the splash activity is current and reads it back after the main activity becomes current, expecting the same number. The zip change is hard to drive to failure in a unit test. Making sure the normal share path still produces a valid archive is probably enough.